The circle jobs test suite has no coverage for two pages reached from a circle's detail page. One is the full list of online members behind "show all". The other is the circle's QR-code page. A regression in either would go unnoticed: the online count, the avatar preview, paging through members by pulling up, or saving and sharing the QR image. I want an end-to-end test that drives these pages against the test portal server. It should check the member counts and ordering, loading of the next page, the save toast, and the share intent carrying the circle's QR URL.

Right now the test class has a private helper, `pullDown`. It presses at y=10 on a view, moves in 50-pixel steps from 60 up to 960, and releases at 1000. Its only use is the pull-to-refresh on `ptr_frame` in the home circle list test. The new scenario needs the opposite gesture: pulling up on the all-online-users list to load the next page. A helper that only goes down does not cover that.

I'd rather not add a second near-copy, so I'm turning `pullDown` into `drag(view, fromY, toY)`. It sends ACTION_DOWN at fromY and twenty evenly interpolated ACTION_MOVE events. It finishes with ACTION_UP at toY and then idles, as before. The existing call becomes `drag(ptr_frame, 10, 1000)`. That keeps the same start and end points, though the intermediate steps differ, so I should confirm the refresh still triggers. For loading more I drag `pull_layout` from 300 to -700. Going past the top edge guarantees enough upward travel whatever the view height in Robolectric. Before dragging I scroll the grid to its end with `scrollToEnd`, because the load-more layout probably only reacts when the list can't scroll further.

For the data, I create a circle and have 61 extra accounts join it, with nicknames "舞者0" through "舞者60". I expect the online count on the detail page to read 62, counting the creator. The creator isn't the visitor: the visitor is a separate fresh account that only looks at the page. The avatar grid on the detail page should hold 12 entries, which is presumably the preview cap. Opening "show all" should give a first page of 60 names, starting with "舞者0". Whether the creator shows up at the end of the list or is placed first is an ordering question I should check against the server store. After loading more I expect 62 rows, and "舞者60" at index 60. All of this relies on the server paging by 60 and ordering by join time, which I should confirm before settling on these numbers.

Next I tear down the all-users controller and click `qr_code` on the detail page, which should start `QRActivity`. I wait until `iv_qr` has a drawable, long-press it, and tap `tv_save`. The app's toast text is "图片以保存到：" followed by a path, so I assert with startsWith on `ShadowToast.getTextOfLatestToast()`. I wrap that in String.valueOf to survive a null before the toast appears. Saving probably writes to storage asynchronously, so polling with `waitFor` makes more sense than a single check.

Sharing to WeChat should fire an ACTION_SEND intent, and I read it with `getNextStartedActivity` on the application shadow. Its EXTRA_TEXT should contain the circle's `qrcodeImgUrl` from the create response. I check with contains rather than equality, since the app probably wraps the URL in extra text.

That means adding imports for `AllOnlineUserActivity`, `QRActivity` and `ShadowToast`. `next`, `openCircle`, `rows`, `scrollToEnd` and `unique` already exist in this class or `AppScreen`, and I should make sure their signatures fit these uses. No production code changes, so if any assertion fails it points to a real behaviour gap and not a problem with the test.